The phone-number change test only covers the happy path. It never checks what happens when the code entered for the new number is wrong. That case should be exercised too: a wrong code must produce the "验证码不正确" toast and must not finish the screen. Then the correct code must still complete the change.

Today the test in AccountTest fills in the old number and its SMS code, then the new number 15912340003 and its code from sms(...) for "userUpdateMob". It clicks tv_submit and waits for "手机号修改成功". Nothing checks that the server, or the screen, rejects a bad code for the new number. That path is probably where a regression would hide. I want to submit a wrong code first, wait for the "验证码不正确" toast, then retype the real code on the same activity and submit again.

To build the wrong code I change the first character of the real one: '9' if it isn't '9', otherwise '0'. That keeps the length and format, so only the value is wrong, and it can never equal the real code by chance. This also confirms that the screen stays usable after a failure, but not that it doesn't finish early. I only fetch code1 once. Requesting a second SMS could invalidate the first or hit a rate limit, which I'd need to check in the server code.